When an export is queued through the control service and then deleted, it stays in the queue of waiting exports. Any later export is then held up behind an entry that no longer exists. Exports that are started from a task, such as an image extraction into Mongo, can stall or wait for no reason. Deleting a queued export should take it out of the waiting queue completely, so that later exports run at once. This should be checked by the existing end-to-end export test.

Right now `ControlServiceImpl.delete` removes the task record through `taskDao.removeTask` and its log through `taskLogDao.deleteTaskLog`. It then clears the global tile, cache and worker state. It never touches the control DAO's queue of waiting tasks. A control task created with `add` is probably put into that queue. If it is deleted before it runs, it probably stays there, and `getFirstWaitingTask` would keep returning it, so newer exports wait behind a ghost. The fix is to have `delete` also call `controlDao.removeWaitingTask(id)`, which takes the entry out of the queue.

I am doing this inside `delete` rather than having callers clean the queue themselves, because `delete` is the one place that already tears down everything tied to a task id. Leaving the queue out of it is the gap. I still need to check that `removeWaitingTask` does nothing harmful when the id was never queued or has already been taken off the queue. Deleting a task that already finished or is running goes through the same path, so that case has to be harmless. I also leave alone the existing behaviour where deleting any task resets the global tile and worker progress.

For the test, I extend `ExtractImgToolTest.exportsGridTilesIntoMongo`. It adds a control task with the same grid and consumer config, deletes it right away, and asserts that `controlDao.getFirstWaitingTask()` is null. The test then carries on with the real ExtractImgTool export. That both pins the queue cleanup and shows the later export is not blocked. The test needs the `IControlDao` bean autowired in.